The seek bars and the camera menu format their time labels through a helper class and methods whose names (MileHockeyCertificate, PulseAppearsGranularity, GraySecondsSedentary) say nothing about what they do. Anyone reading MusicRangeSeekBar or the other callers cannot tell that these calls turn milliseconds into "mm:ss" text. The helper and its methods should have descriptive names, and every caller should keep producing exactly the same labels.

MusicRangeSeekBar builds its labels in two places. In onDraw it formats either the selected minimum (in range mode) or the current progress as minLabel, and formats maxValue as maxLabel. In the touch handling it refreshes minLabel before the change listener fires. Every one of these calls goes through MileHockeyCertificate.PulseAppearsGranularity. That method only forwards to GraySecondsSedentary(ms, false, true), which clamps negative input to 0 and returns "mm:ss". The behaviour is fine. Only the names hide it, so I am renaming the class to TimeLabelUtils, the short method to formatMinutesSeconds, and the general method to formatTime.

I considered adding well-named wrappers and leaving the old names in place. That would keep two vocabularies in the codebase. The callers are few: this view, RangeSeekBar, CameraMenuFragment and TrimRangeSeekbarPlus. A straight rename is cleaner, with each import and call site updated in the same change. Otherwise the build breaks.

TrimRangeSeekbarPlus has its own instance method named formatTime that calls the static helper. The static call is qualified with the class name, so there is no clash. I should still search the project for any remaining references to the old names, including reflection or proguard rules.

A test should pin down that formatMinutesSeconds gives the same output as before for 0, a negative value, and values past one minute. It should also check that formatTime with tenths keeps its format.